The blocked-devices label on the connected devices screen always uses the singular wording, so it reads "2 blocked" with the wrong grammar, and after a refresh the count can disagree with the value shown when the screen first loads. Renaming a device that has no MAC address also leaves a "please wait" dialog on screen that never goes away, and the device list stops refreshing. The label should use the correct plural form for the real count and match between the two places it is set. A rename without a MAC should leave the screen working.

Both places that set blockedDevicesTxt call getQuantityString with a hard-coded quantity of 1 and pass blockedCount only as the format argument. Android picks the plural form from the quantity argument, so the "one" form is always used whatever the number. The fix is to pass blockedCount as the quantity too. In the refresh path that sorts and notifies the adapter, the count comes from attachedDeviceArray, but the other call site counts tempAttachedDeviceArray. I will make the refresh path count tempAttachedDeviceArray as well, so both places use the same source. I still need to check that tempAttachedDeviceArray cannot be null at that point, because the other call site guards against null and this one may not.

In the rename method, stopUpdateTask runs and the progress dialog opens whatever the MAC is, but sendSetDeviceNameByMAC only runs when macAddress is not null. The comment says editDeviceNameResult resumes polling. With no request sent, probably no result arrives, so the dialog stays open and polling stays stopped. I could instead dismiss the dialog and restart polling by hand in an else branch, but not stopping anything is simpler. So stopUpdateTask, the send and showProgressDialog all move inside the null check, and I update the comment to match. registerExtraInfoCallBackHandler still runs in both cases, and that looks harmless.

A test should check the label for counts of 0, 1 and 2 and confirm each uses the plural form for that quantity, on both the initial load and a refresh. It should also check that a rename with a null MAC does not stop polling or show the dialog, and that a rename with a MAC still does both and sends the request.